The constructors of our data-binding classes take their first three arguments as `obj`, `view` and `i`. These names tell a reader nothing, even though the arguments go straight to `ViewDataBinding`. Many of these constructors also take several arguments of the same type in positional order, so it is easy to get lost. The leading parameters in the spinner form binding, and in its sibling binding classes, should have names that say what each value is. This is a readability change only, and behavior must stay exactly the same.

Today `SpinnerFormBinding2`'s constructor accepts `Object obj, View view, int i` and passes them unchanged to `super(obj, view, i)`. It then assigns each view argument to its field. The doc comment already warns that the arguments are positional and that the two ConstraintLayout and two FrameLayout parameters can be swapped without a compile error. Opaque leading names make that kind of mistake harder to notice. Going by the sibling `UserFundsRowBinding`'s comment, the int is the number of observed local fields. So I rename the three to `bindingComponent`, `root` and `localFieldCount` and forward them in the same order.

I keep the scope of this file small. The view parameters already have names such as `layoutFilter` and `searchBarBinding`, and generic ones like `constraintLayout2` still match their fields. Renaming those here would add churn without a clear gain. Other bindings such as `SipDateBottomSheetBinding2` and `UserFundsRowBinding` get fuller renames in the same pass. The parameter types and their order stay the same, so callers don't need to change. Java callers don't depend on parameter names. There is nothing new to test beyond the project still compiling and the existing binding behavior being unchanged.